The drive listener callbacks have names that don't match the events that trigger them. The host's fireRemoved calls notifyEntryIndex, fireStringAdd calls notifyNamedRemoval, and per-entry notifications arrive in a method called notifyRemoved. The callbacks should be named after their events so listeners can tell what they receive.

Right now the host's fire* methods forward to notify* methods with unrelated names. fireIndex goes to notifyRemoved, fireRemoved to notifyEntryIndex, fireStringSet to notifyNamedValue, fireStringAdd to notifyNamedRemoval, firePair to notifyPairValue, and fireCount to notifyEntryCount. So GoogleDrive's entry-handling code, which walks ChangeItem and ChildReference, sits in a method called notifyRemoved, and FeedClientTest overrides notifyRemoved just to record entry indices. Its pass-through parameters are also named (index, id) and (selfLink, id) when they carry plain values. RestClientBase already declares notifyStringSet, notifyStringAdd and notifyRemoved, so I'll align everything to those event names. I won't add mapping glue on top of the wrong names.

In DriveListener I rename notifyNamedValue, notifyNamedRemoval, notifyEntryCount, notifyPairValue and notifyEntryIndex to notifyStringSet, notifyStringAdd, notifyCount, notifyPair and notifyRemoved. The per-entry callback becomes notifyEntry. In FeedClient, notifyIndex becomes notifyEntry, which calls fireEntry. GoogleDrive's entry handler must move off notifyRemoved to notifyEntry, since that name now means removal. The GoogleDriveTest listener stubs and the FeedClientTest override need updating too. A test should confirm that feed items reach notifyEntry with the right indices and that removals reach only notifyRemoved.